The Realm pagination-info entity still hand-writes Java-style accessors: an explicit getter and setter each for entityType, nextPageUrl and neverFetched, a get_id that fakes lateinit behaviour over a nullable public field, and a getImmutableInterface function. The entity interfaces are moving to Kotlin properties, and the sibling Realm entities are moving with them, so this class no longer lines up with its contract. It should expose the same data as plain Kotlin properties while keeping today's behaviour: reading _id before it is set still fails, neverFetched still starts true, and nextPageUrl still accepts null.

Today RealmPaginationInfo keeps its columns as a nullable @JvmField _id and private vars for nextPageUrl and neverFetched, then layers method overrides on top. get_id reads `realmGet$_id`() and throws UninitializedPropertyAccessException when it gets null, which copies what a lateinit property would do. entityType is a private property delegated to RealmEnumDelegate, with its JVM accessors renamed to entityTypeValue so they don't clash with the explicit getEntityType/setEntityType. All of this exists only because the MutablePaginationInfo contract is shaped as getter and setter methods. Since that contract and the related entities (RealmNotification, RealmNotes, RealmPageCta) are moving to property declarations, these method overrides would stop matching anything.

The simplest route is to declare each column as an override property. `_id` becomes `override lateinit var _id: String`, so the uninitialized-read exception comes from the language and not from a hand-written check. entityType becomes an override var that is still delegated to RealmEnumDelegate, which makes the JvmName renames unnecessary. nextPageUrl stays nullable and keeps its null default. neverFetched keeps its true initializer, and the init block that calls `realmSet$neverFetched`(true) stays as it is. immutableInterface becomes a val with a getter that returns PaginationInfo::class.java. I could keep the explicit methods and only add overrides, but then every column would have two accessors and the JvmName workaround would have to stay. Once the interface declares properties, that duplication serves no purpose.

Because _id is now non-null, `realmSet$_id` should take a non-null String to match the field. I need to check that the proxy interface signature still accepts that override, and that nothing calls `realmSet$_id` with null. `realmGet$_id` reads the lateinit field directly, so a read before any set probably throws rather than returning null. I need to check callers that relied on the null. The public set_id method disappears, and any Kotlin caller of it probably needs to switch to assigning the property.

Tests should pin down the following. Reading _id before it is set throws UninitializedPropertyAccessException. A new instance reports neverFetched as true. nextPageUrl can be set to null and read back as null. entityType round-trips through the _entityType column. immutableInterface returns PaginationInfo::class.java.